The Aon facade can create maps and lists, but it has no way to create scalar values such as booleans, numbers, strings or null. The new websocket messages for queries, values, action invocation and alarms need to build these values directly so their results can go into responses.

Today Aon offers read plus makeMap and makeList, each handing off to _Aobj.FACTORY. Code outside the aon package that wants a standalone Aobj for a boolean, int, long, double, string or null has no entry point. QueryMessage.toAon and GetValueMessage.toAon both have to return one Aobj per cell or value. Amap.put alone cannot serve here, because those results are placed into lists and maps by the caller. The simplest fix follows the existing pattern: I add static make overloads for boolean, double, int, long and String, plus makeNull, each delegating to the factory. That keeps the concrete implementation hidden, just as the map and list helpers already do.

I probably need to confirm that _Aobj.FACTORY already provides each of these overloads, and add any that are missing. Overload resolution needs care. An Integer call resolves to make(int), and a String call resolves to make(String). A null passed to make(String) probably should not be expected to yield an AON null, since makeNull covers that case. A test should check that each maker returns the expected type and value, and that makeNull().isNull() is true.